The password-reset and login presenters expose methods with stray "2" suffixes, such as resetPassword2, confirmSmsCode2 and login2. Callers also pull in classes through confusing import aliases like SmsConfirmPresenter, ParcelHelper and l_2. These should use their plain names so the code reads clearly and is easier to maintain.

Today ResetPasswordPresenterImpl overrides resetPassword2 and confirmSmsCode2 from the ResetPasswordPresenter interface. LoginPresenter does the same with login2. The suffix carries no meaning, because there is no other variant of these methods on the interfaces. The aliases add confusion too. RecoverStep2Fragment imports the reset-password types as SmsConfirm*, and AuthorizationService aliases Observable as l_2. Renaming only the implementation would break the override, so each interface declaration, its implementation and every call site must be renamed together.

Collisions are the edge case to watch. The presenter's new confirmSmsCode shares its name with AuthorizationService.confirmSmsCode, and resetPassword with AuthorizationService.resetPassword. Those calls go through the AuthorizationService companion, so they probably resolve correctly, but I should check. Behaviour stays the same: both methods still only show progress and send a request when isViewAttached is true. Other callers of these methods need a search. A test should confirm the renamed methods send no request when no view is attached.